On the create-profile screen, the register button can get stuck spinning after a social sign-in attempt with Apple, Facebook or Google. If the social token comes back null or empty, the user sees the generic error but the button stays in its loading state. The same happens when the server call fails or returns an unrecognised reply. The user then has no way to try again. The button should only show loading while a request is actually in flight, and it should be usable again whenever the attempt ends in an error.

Right now each of the three social intents, LoginByApple, LoginByFacebook and LoginByGoogle, dispatches UpdateRegisterButtonState(ButtonState.LOADING) first. Only after that does it check whether socialToken is null or empty. On the empty-token branch it publishes ShowUnknownError and stops, so nothing ever takes the button out of LOADING. The comment on the Apple branch even says the button is not reset on that path. In the result handling, the Either.Failure branch publishes either ShowMessage with the LoginBySocialException message or ShowUnknownError. The LoginBySocialSuggestion.Unknown case publishes ShowUnknownError. Neither of them touches the button, so it stays loading after those errors too.

For the empty-token case, I could leave the early dispatch in place and send ENABLED right after publishing the error. Moving the LOADING dispatch into the else branch, just before scope.launch, is cleaner. The button then never flickers into loading for a request that never goes out. It also keeps the rule clear: LOADING means a request is in flight. I'll reword the Apple comment to match, since the old wording describes the bug. I make the same move in all three branches so they stay consistent.

For the response side, the Failure branch dispatches ButtonState.ENABLED before its inner when. That covers both LoginBySocialException and any other error type with one dispatch. The Unknown suggestion gets a block that dispatches ENABLED and then publishes ShowUnknownError. I'm not changing the other success suggestions. They probably navigate away or move to another step, but I should check whether any of them also leave the button loading while the user stays on this screen.

Tests should pin down a few things. An empty or null token for each provider publishes ShowUnknownError and dispatches no LOADING state at all. A valid token dispatches LOADING before the login call. A Failure carrying LoginBySocialException leaves the button ENABLED and shows the exception message. A Failure with another error type, and an Unknown suggestion, each leave the button ENABLED and publish ShowUnknownError.